Several local variables in the media repository have names that say the wrong thing, which makes the code hard to read and easy to misuse. The preset checks carry a "Swc" prefix whose meaning is unclear, the Bilibili result is called a format when it holds the fetched metadata, the whole-second duration is named as if it were a string, and the download id is called a thread id though it is a task id. These should get names that match what they hold. Behaviour, ids, stored durations and preset handling must stay exactly as they are.

The resolve path in this repository computes four booleans, isSwcFb, isSwcInsta, isSwcCap and isSwcTt. Each is true when the cleaned input equals one of the USER_PRESET constants or contains a fixed share-link fragment. Together they gate the offline-preset branch, which returns the result of getOfflinePresetMedia when it is not null. The "Swc" prefix tells a reader nothing, and I can't find a meaning for it that helps. The natural reading of these flags is simply "is this the Facebook, Instagram, CapCut or TikTok preset", so isFb, isInsta, isCap and isTt say that directly. Only the names change. The conditions and the fragment strings stay untouched.

In the Bilibili branch the awaited value from fetchBilibiliMetadataWithFullRetry is stored as mediaFormat. It is metadata for a whole media item, which then goes through normalizeToMediaResponse. It is not a single format, and the name invites confusion with the format lists that appear elsewhere in download code. I'll call it media. The null check and the early return of the normalized response are unchanged.

The worst name is in the history-building code. durStr holds response.duration?.toInt() ?: 0, which is an Int of whole seconds, yet the name suggests a string, and the formatted string beside it is durFormatted. Renaming it to durationSec makes the unit and type obvious. The comment above it already documents the behaviour: 75.9 truncates to "1:15", 3725 gives "62:05" because there is no hours field, and null or zero gives "". All of that stays the same, because only the identifier in the comparison, the division and the modulo changes.

In the download start path, threadId is System.currentTimeMillis() % 10000000L. It is used as the DownloadTask id and passed on as the taskId argument, and the comment calls it "the id" for the notification. Nothing about it relates to a thread. Renaming it to taskId matches both places it flows into. That produces taskId = taskId in the named-argument call, which Kotlin resolves correctly, since the left side is the parameter name and the right side is the local. I also need to check that no other local named taskId or media is already in scope in those functions, so the rename doesn't shadow or collide. The surrounding code in those functions probably doesn't use those names, but I'll confirm before settling on them.

I'm doing a plain rename rather than something broader, such as pulling the preset detection into a helper or turning the duration formatting into a function. The goal is readability without risk. A structural change would widen what reviewers have to check, and it might shift the preset-first ordering that the comment says keeps those share links off the network. All the renamed variables are local, so no signatures change and no other file has to change.

Existing tests should pass unchanged, and that is the real check. Worth pinning down if missing: the preset inputs still resolve offline, a duration of 75.9 stores "1:15", 3725 stores "62:05", and null stores "". The published DownloadTask id and the taskId handed to the worker should be the same value, within 0 to 9,999,999.